The attachment view holder's helpers are named backwards: the one that handles failed uploads is called "sent", and the one that handles sent attachments is called "failed". The comment in bind repeats the confusion. The names should match what each branch does, without changing behaviour.

Today `bind` sends `ChatEventStatus.FAILED` to `bindSentMessage`, which wires the container click to `attachmentUploadFailsListener`. Every other status goes to `bindFailedMessage`, which hides `statusText` and calls `bindContainerStateSent`. What runs for each status is correct; only the labels are inverted. The comment above the `when` then reads as if failures are treated as sent. The fix is to swap the two function names and update the comment and the `when` branches to match, leaving the bodies untouched. Changing the dispatch instead would flip real behaviour, so I am not doing that. The customer image view holder has the same mix-up: its `else` branch calls `showFailedState`, which hides the status text and clears the click listener. I am renaming that to `showSentState` at the same time.

Since this is a pure rename, the tests should pin down behaviour rather than names. A FAILED item's container click should invoke the upload-fails callback. Any other status, including unexpected ones, should hide the status text.